Starting a new offline package download wipes the whole offline-packages cache directory first. That removes the currently extracted client package while the download is still running, and if the download fails nothing usable is left. Existing content should stay in place until a fresh archive is ready to be extracted.

Right now, in OfflinePackageManager, once destinationUrl is non-empty, the download path clears the entire offline-packages folder under the cache dir with FileUtils.deleteFileOrDir. Only after that does it hand targetFile to OKHttpDownloadManager. So the old extracted package is gone from the moment a download starts. A failed or interrupted download leaves an empty cache, and anything reading itrade-client in the meantime finds nothing. I'm dropping that delete, along with the now-unused FileUtils import. The cleanup moves into ExtractTask.run, which deletes only the itrade-client target directory right before extractArchive. That narrows both the scope and the timing of the deletion.

One edge case: the downloaded archive now lands next to older archives, which are no longer purged. I need to check whether stale archives pile up, and whether a same-named file is overwritten cleanly. A test should confirm the old itrade-client contents survive a failed download and are replaced after a successful extract.